Looking up a user's meta info always returns a record, even when nothing is stored for that user. Callers therefore cannot tell "never saved" apart from "saved with empty fields". The lookup should report a missing record as absent, so callers can handle that case themselves.

Today getUserMetaInfoByUserId builds a UserMetaInfo, sets its userId, and only then reads the JSON string from the preferences. When no string is stored, it still returns that object with only the id filled in. A caller that wants to know whether anything was ever saved has nothing to check beyond null fields, and nulls also come back from a stored record that simply lacks a nickname or avatar. I will read the preference first and return null when it is absent, then build the object only when there is JSON to parse.

A stored but unparsable string still gives back an object carrying just the id, as before. That case does differ from "nothing stored", so keeping it seems fine. The Javadoc changes to say the method may return null.

Every caller now has to handle null, and I still need to check each one, since some probably dereference the result directly. A test should cover three cases: null for an unknown id, a filled record for stored JSON, and a record with only the id for malformed JSON.